In the system report chart screen, recreating the activity (for example after rotation or process restore) stacks a fresh year chart over the fragment the system already restored. The month view gets lost and charts overlap. The screen should keep showing whichever chart view was on screen before.

Right now onCreate always adds yearFragment to R.id.fragment_placeholder and sets currentFragment to it. When the activity is recreated, the FragmentManager has already put back the fragment that was in that container. So a second year fragment goes on top of it. currentFragment then points at the new instance, not the restored one, so later switchFragment calls hide or replace the wrong fragment. If the user was on the month view, they come back to the year view with the old month fragment still sitting under it.

I'll ask the FragmentManager with findFragmentById on the placeholder first. If it returns a MonthChartFragment, I store it as monthFragment. Any other restored fragment is treated as the year one. I add yearFragment only when nothing was restored. currentFragment has to match what is actually on screen, or the first switchFragment call would replace it again. I'm keeping valueText set to selectedYear as it is. Whether selectedYear itself survives recreation probably needs a separate look.

A test should recreate the activity while it shows the month chart. It should check that exactly one fragment is in the container, that it is a MonthChartFragment, and that switching back to the year view works without duplicates.